Looking up user logins by authority returns nothing, because the component-name filter in the generated query carries a trailing space. Separately, the lookup that builds a list of pairs leaves the database connected if it fails, and disconnects a connection it did not open. Both should behave correctly.

The query builder writes the component name and then a literal of space, quote, " and AuthorityName in (". The CompName value therefore ends in a space and probably never matches stored names. I will drop that space so the quote follows the name directly.

In the pair-building method, isConnected starts as the result of Database.isConnected(). When the database was not connected, the method connects and sets the flag to true. Either way the flag ends up true, so the method always disconnects, even when the caller owned the connection. The disconnect also sits only on the normal return path, so any exception leaves a connection it opened still open. I will start the flag as false and set it only when this method calls Database.connect(). The disconnect moves into a finally block and is wrapped in its own try, so a failing disconnect cannot hide the CmvcException that is already being thrown.

Tests should check three things. The generated command has no space before the closing quote of CompName. Disconnect runs after an exception when the method opened the connection. Disconnect is never called when a connection already existed.